The swipe gesture listener for the movie grid and the search grid works only through short, unclear members of the grid layout manager and of the fragments, plus a helper import with an unclear name. Nobody can tell from reading it which item a swipe looks at or what context the page dialog gets. It should use the standard, readable RecyclerView and Fragment calls. Swipe, load and page-dialog behaviour must not change. Keeping this file in step with the other listeners being cleaned up the same way makes the grid navigation code maintainable and safer to change.

Today, when a vertical swipe reaches the top of the grid and the recycler can no longer scroll up, the listener asks `gridLayoutManager.K0()` for a position. It looks that position up with `getMovie` and loads the page before the movie's web page index. At the bottom it calls `Q0(layout.v() - 1, -1, true, false)` to get a view, passes that view to `p0_2.G` to get an adapter position, and falls back to -1 when no view comes back. The other gesture branch opens `MoviesPagePageDialog.show(fragment.c())`. The same pattern appears twice in each place, once for `VodMoviesFragment` and once for `VodSearchFragment`.

None of these names say anything, so the logic is hard to check. From how they are used, I read them as follows. `K0` is probably the first completely visible item position. The `Q0` call walks the children from the last index down, with "completely visible" true and "accept partially visible" false, so it is probably the last completely visible child. `v()` is probably the child count. `c()` is passed where a dialog needs a host, so it is probably the fragment's activity. The sibling listeners for nav, movie list and grid are getting the same treatment, for example `getSpanCount`, `getContext`, `getActivity` and `notifyDataSetChanged`. So I want this file on the same vocabulary.

For the top-of-grid case I swap in `findFirstCompletelyVisibleItemPosition()` directly. For the bottom case I could keep the explicit child walk through the public helper and then resolve the view's position myself. But `findLastCompletelyVisibleItemPosition()` does exactly that search and already returns -1 (NO_POSITION) when nothing qualifies. That makes the null check and the `p0_2` helper unnecessary, and the import can go. For the dialog, `getActivity()` replaces `c()`. I keep the surrounding structure as it is: the `canScrollVertically` guards, the repeated casts of `gestureController.baseHelper`, and the ±1 page arithmetic. That keeps the change a pure renaming with no behaviour shift.

The -1 case is the edge that matters. The existing comment notes that when no view is found the position is -1, and a load still happens only if `getMovie` returns a movie for it. I keep that meaning and reword the comment in terms of "no completely visible item", because the public call returns -1 in the same situation. Whether `getMovie(-1)` really returns null still needs a look in both adapters; I am not changing that here. `getActivity()` can also return null if the fragment is detached, and I should check what `MoviesPagePageDialog.show` does with a null activity. The null checks on the fragments themselves stay as they are.

Other places may still use the old short names on these fragments and layout managers, such as `F` for span count, `e()` for context and `d()` on adapters. The companion edits handle some of them, but a project-wide search is worthwhile. The `android.view.View` import is probably still used elsewhere in the file, so I leave it.

A test should pin down a few things. A downward fling at the top of the movies grid loads page index minus one of the first completely visible movie. An upward fling at the bottom loads index plus one of the last completely visible movie. The search fragment should behave the same way through `loadPage`. When no item is completely visible, the position passed to `getMovie` is -1 and nothing loads unless a movie comes back. The dialog branch should receive the fragment's activity.